The function-module lock enum is hard to read and easy to misuse because its names say the wrong thing. The static entry that sounds like it takes locks only reports which held modules conflict with a device type and claims nothing. The check called "locked" is true only when some other holder has the module. The field and accessor use an unclear "code" name for what is really a device type. In `obtain`, a loop variable hides that field. I want names that say what each thing does, with behaviour unchanged and every caller and test updated to match.

Today `FunctionModule` keeps its `ReaderContext.DeviceType` in a field named `cfCode`. It maps back from a device type through `fromCode` and exposes the field through `getCode`. The static `obtainLocks` converts the type with `fromCode` and returns `conflicts(cf)`. That is the set of modules in the module's row of `FunctionConflicts` whose entry is false and which `isHeld`. Nothing is counted or claimed, so the name promises the opposite of what happens. `isLocked` returns `flag.getOthersCount() != 0`, so it ignores this holder entirely, which its own Javadoc has to explain. The locals named `locked` hold a count, not a boolean.

The worst spot is in `obtain`. When collisions exist, the loop that builds the result declares a variable named `cfCode`, which hides the field. It then reads `cfCode.cfCode`, and a comment is needed to explain that this means the colliding module's type and not ours. The code is correct, but a small edit could swap the two. I want the field called `deviceType` and the loop variable called `collision`. Then `collision.deviceType` needs no comment.

I am renaming in place rather than adding new names beside deprecated old ones. The enum has no access modifier, so it is package-private. Its callers are probably few: `SystemCtlSdm8953Qingdao.getSupportedModules` and the concurrency case in `FunctionLockTest`. I will still search the package for any uses of `isLocked`, `getCode`, `fromCode` and `obtainLocks`. The new names follow the sibling lock enums, which are being tidied at the same time. `FunctionLock` moves to `isHeldByOthers`. `FunctionLockSm6225` moves to `isGlobalHeld` and the `CollisionTable` accessors get per-chip names. So the module check becomes `isLockedByOthers`, the query becomes `conflictsFor`, and the mapper becomes `fromDeviceType`. Inside `conflicts`, the parameter becomes `module`, the result set becomes `collisions`, and I iterate `conflictMap.keySet()` directly instead of through the throwaway `b`.

Behaviour has to stay identical, so the edge cases are worth restating. `fromDeviceType` still maps only the four listed types and throws `IllegalArgumentException` for anything else. `conflicts` still returns an empty unmodifiable set when the module is counted here. It still copies the table row before iterating under `lock`, and it still skips null and true entries and modules that are not held. Dropping the `b` variable changes nothing, because the map being walked is already a local copy. The `checkState` messages keep the same text and print the same enum value; only the field supplying it is renamed. `obtain` still returns an empty set both when already counted here and on success.

Other code has to change with it. `SystemCtlSdm8953Qingdao` must call `conflictsFor` and `getDeviceType`, and its Javadoc should mention the new query by name. `FunctionLockTest` must use `conflictsFor` in its `together` case. Any external caller of `isLocked` still needs a look. Its new name makes clear that it excludes this holder, and a caller that meant "held anywhere" should probably be using `isHeld`.

Tests should lock down the meaning the new names claim. `conflictsFor` should return the held, conflicting modules and should not change any counts. It should return empty once the module is counted locally. When `obtain` fails, it must return the colliding modules' device types and never its own, which is exactly what the old shadowing put at risk. `isLockedByOthers` should stay false after a local `obtain`. The existing two-thread `together` run should still finish with the renamed calls.